The buttons row at the top of the favourites list does not work with the current wiring. The screen hands the adapter a separate click-listener wrapper, but the adapter only wires the two buttons from a `buttonsCallback` that is set before the header view is created. The screen also still uses the old row-click interface names.

Wanted: tapping the positive button marks every group and its entries as favourites, and tapping the negative button clears them all. Both must be saved and must trigger the usual minimum-favourites check. Single-row and group-star taps must keep working.

Today the fragment implements `FavoriteListListener`, with `onFavoriteClicked` for a row tap and `onGroupFavoriteClicked` for a header star. For every list except division search results it sets `adapter.buttonListener = new ButtonClickListener(this)`. The adapter now declares a `buttonsCallback` of type `ButtonsCallback` and a `callback` of type `FavoriteItemListener`. Its head view wires the positive and negative buttons only when `buttonsCallback` is already set. So the fragment should implement both interfaces and assign itself directly. The row handlers become `onItemClick` and `onItemAction`, with their bodies unchanged, and `onItemAction` still ends with `checkMinimumFavorites`. The resume hook should also call `ApiClient.getInstance().setListener(listType)` instead of `trackScreen`. That probably matches the client's current API, but I still need to check what that method expects.

For the buttons themselves, I want to reuse the group path rather than write a new bulk operation. The header star calls `setGroupFavorite(position, true, null)` and then `saveGroupFavorites(position, null)`. The comment there says this toggles the header and copies the new state to every child. Passing an explicit Boolean instead of null probably forces the state rather than toggling it. So `onButtonClicked` walks every adapter position and picks out header rows, those where `getItemViewType` returns 1. For each one it sets and saves the group with `button == 0`: true for the positive button, false for the negative. It calls `checkMinimumFavorites` once at the end rather than per group, so the user sees at most one prompt. Going through the same helpers keeps `favoriteStates`, the adapter rows and persistence in step, as the class comment requires.

There are some edge cases. Header positions come from the same adapter indexing that `onItemAction` receives, so passing the loop index to `setGroupFavorite` should be consistent. The buttons head view should not report view type 1, but I need to confirm that. Team lists also get the callback, since only search results are excluded. If a list has no header rows, the loop does nothing and only the minimum check runs. Search results never set `buttonsCallback`, so no buttons are wired there. Saving group by group means several persistence writes per tap, which I accept for now.

A test should cover four things. After the positive button, every header and child is favourite in `favoriteStates` and in storage. After the negative button, all of them are cleared. The minimum check runs exactly once per press. A search-results list gets no button callback. Row taps and header-star toggles must also behave as they did before the interface change.